In the VR room detail screen, challenge mode shows a play button that plays the question. It now has a caption, "Play the question", next to it. Today only the icon hides and reappears: while the question plays, or after leaving challenge mode, the caption stays on screen by itself. The caption should appear and disappear together with the button in every case: before challenge mode, while a sound plays, on completion, and when leaving the mode.

Each place in SettingVrDetailActivity that toggles visibility does it on playButton itself. That covers the tap in soundPlayAction, the two onCompletion listeners (the question player and the intro player), the dialog's onButtonClick when entering challenge mode, and the branch that leaves challenge mode. The caption is a separate view, probably a sibling inside a container together with the button, so it never follows. I could look up the caption by id and toggle it beside every playButton call. That doubles five call sites and is easy to get out of step. Hiding the parent covers the icon and its label in one go, since a hidden parent hides its children. So I set visibility on (View) playButton.getParent() at all five places. This rests on the button's direct parent holding exactly the button and its caption. I still need to check the layout: it should wrap both in their own container whose starting visibility is invisible, not just the button.

A test should pin down four things. The caption is absent when the room opens. After confirming challenge mode, the button is shown with its image and the text is visible. Tapping play makes the text go away, and play.isShown() stays false midway through the question. Play shows again once playback finishes. Checking isShown() rather than getVisibility() matters, because the button's own visibility no longer changes.